The Metadata DAO's bind code still reads two values through entity getters, getCreatedTime and getFooterTagLabel, that no longer match the Metadata entity's accessors. Columns 5 and 39 should be filled from getCoverUrl and getNotes so the DAO builds and stores the right values.

The DAO has two bind paths with the same body, and both need the same fix. Each one reads the value for column 5 from getCreatedTime into a local named type, and the value for column 39 from getFooterTagLabel. The matching accessors on Metadata are now getCoverUrl and getNotes, which probably means the entity was reworked. Other DAOs in the project are being moved to their entities' new getter names in the same way. Until these calls point at the current accessors, the DAO probably won't compile. If it does, it would write the wrong fields.

I only change the getter calls. The bind indices, the null checks and bindString stay as they are. I keep the locals type and footerTagLabel, even though they no longer describe the values. Renaming them is cosmetic and would widen the change. readEntity still needs a check that columns 5 and 39 map back to the matching setters, so the round trip stays the same.

A test should insert a Metadata with a distinct coverUrl and notes, then load it back. It should check that each value survives in its own field. It should also check that a null coverUrl or notes comes back as null.